The IM HTTP service interface declares its endpoints with types named `e_2` and `r`. These names are unclear, and they probably do not match the public RxJava and Gson types the project builds against. As a result, the interface and the models that wrap it either fail to compile or are unreadable. Callers cannot tell what a method returns.

Every endpoint should instead expose a standard RxJava observable. Endpoints with a typed response keep their bean. The untyped ones should yield a Gson JSON object. This makes the service interface and its wrapping models compile and read clearly.

The `BaseApiService` interface in `com.tencent.qcloud.tim.uikit.http` is a Retrofit interface. Each method carries `@Headers` with a `base_type` key, and either a `@POST` or `@GET` path. Parameters are passed as `@Body`, `@FieldMap`, `@QueryMap` or `@Query`. Every method currently returns `e_2<...>`, imported from `io.reactivex`. About half of them are parameterised on `r`, imported from `com.google.gson`. The rest are parameterised on concrete beans such as `IntegralBean`, `CircleListBean`, `ServiceUserInfo`, `GroupByIDBean`, `MessageBean`, `GroupAllInfo`, `GroupApplyBean` and `BindWxBean`. What `e_2` and `r` are meant to be is unclear from the names alone. Judging by the packages and how they are used, they are probably RxJava 2's `Observable` and Gson's `JsonObject`.

The root problem is that these identifiers do not name what the code actually needs. If the dependencies on the classpath are the ordinary RxJava 2 and Gson artifacts, those imports probably do not resolve. In that case nothing that depends on this interface compiles. Even if they do resolve somewhere, no reader can tell what a method returns. The fix I want is to use the real library types directly. The interface should import `io.reactivex.Observable` and `com.google.gson.JsonObject`, and each method's return type should be rewritten accordingly. Type arguments stay as they are: bean-typed endpoints keep their bean, and the loosely typed ones become `Observable<JsonObject>`.

I could add type aliases or small wrapper classes named `e_2` and `r` so the existing signatures keep working. That would only preserve the confusion and add indirection that Retrofit's call-adapter lookup would still need to see through. I also considered switching to `Single`, since these are one-shot HTTP calls. That would change semantics for every subscriber, so I keep the stream type the callers already expect and only change its name.

Nothing about the endpoints themselves changes. Paths, headers, HTTP verbs, parameter annotations and method names all stay identical, including the `prams` spelling on several parameters. `updateTencentIMRead` keeps `@FormUrlEncoded` with `@FieldMap`. `queryMessage` keeps taking no arguments. The edge case to watch is the Retrofit setup, which sits outside this interface. An RxJava 2 call adapter and a Gson converter need to be registered for `Observable<JsonObject>` to be created and deserialised. That configuration still needs a look.

Every Kotlin model that wraps a service through `ApiHolder<BaseApiService>` also has to move to `Observable`. That includes `ImConversationModel`, `LiveShowModel`, `LiveStopModel`, `LiveMuteModel`, `LiveGoodsModel` and `SellGoodsModel`. Otherwise their declared return types no longer match what `api?.x()!!` yields. Those models keep the `!!`, so they still throw when `api` is null or the call returns null. The separate `com.android.live.http.BaseApiService` needs the same treatment, and so does any presenter that subscribes to these streams. I should probably grep the whole project for remaining `e_2` and `com.google.gson.r` imports rather than trust a partial list.

For tests, the first bar is that the module compiles. Beyond that, a test should build a Retrofit instance with the project's real converter and call adapter, then create this interface. It should invoke one `JsonObject` endpoint, such as `sendIMMessage`, and one bean endpoint, such as `queryRecommendCommunityList`, against a mock server. The test should check that each emits exactly one parsed value and that the request path and `base_type` header are unchanged. A reflection check that every method's raw return type is `Observable` would catch any leftover.